When the configured solution user supplies only a private key or only a certificate, the HoK key and HoK certificate the SSO service hands out can come from different sources and not match, so token requests fail in ways that are hard to trace. Separately, once an STS config has been cached, an expired or not-yet-valid HoK certificate is logged and the stale cached config is used, even though that config carries the same certificate. Wanted: the key and certificate always belong together, and an invalid HoK certificate stops token acquisition with an error instead of being hidden.

Right now getHokPrivateKey returns the NGC solution user's key whenever it is non-null, and getHokCertificate returns the user's certificate whenever that is non-null. Each falls back to the self-signed pair on its own. A user with a key but no certificate therefore gets its own key next to the generated certificate, and the reverse case mixes things the same way. The validity check has the same one-sided test: it checks the NGC certificate whenever one exists, even if the key being used is the self-signed one.

I want one rule for all three places: the NGC user's material is used only when it has both a key and a certificate. Otherwise the self-signed pair is used for both. The validity check follows the same rule, so it always looks at the certificate that will actually be sent. I could pick whichever half the user supplies and generate the other half, but a generated certificate cannot match a foreign key, and a generated key cannot match a foreign certificate. Treating the user's material as all or nothing is the only consistent choice.

In the STS config retrieval, a failure in the refresher task is rethrown only when _stsConfigHolder is null. Otherwise it is logged and the cached config is returned. The refresher probably runs the certificate validity check, so the ExecutionException's cause can be CertificateExpiredException or CertificateNotYetValidException. Falling back in that case does not help, because the cached holder was built with the same HoK certificate, so the failure just shows up later and less clearly. For those two causes I rethrow even when a cache exists. Other failures keep the fallback. I also need to update the validity-check javadoc to say that the NGC certificate is checked only when a key comes with it.

Tests should cover two things. First, a solution user with only a key, and one with only a certificate, must both get a certificate whose public modulus matches the returned private key, which means the self-signed pair. Second, a user whose certificate is already expired must make token acquisition fail with SsoServiceException. That also means the test helper must be able to build the service with a given solution user instead of always passing null.